Running two ECG streams at once is not possible today. Every BeatDectAndClassify instance shares one set of stream buffers, counters and beat queue, and the rhythm and template state underneath is shared too. Two channels or patients therefore corrupt each other's detection and classification. Each analyser instance should track only the samples it is fed, so that several streams can be processed side by side in one process.

At present BeatDectAndClassify keeps RRCount, InitBeatFlag, BeatQueCount, SampleCount, circlecount, ECGBufferIndex, NBPtr and the sample_500_data, ECGBuffer, BeatQue and NoiseBuffer arrays as static fields. Each constructor builds its own CLASSIFY, QRSDET and NOISECHK, yet all instances still write into one shared stream state. The same holds further down. MATCH holds its templates, counts and DomBuffer statically. RYTHMCHK statically holds BeatCount, ClassifyState and the RR buffers. PafDetect keeps its NN history statically behind a static pafDect. I make all of these instance fields. The detectors QRSDET and NOISECHK still need a look for the same static pattern.

One dependency relies on the statics. The MATCH that BeatDectAndClassify creates only sees CLASSIFY's templates because those templates are static. Once they are per-instance, a separate new MATCH() would see no templates at all. So I drop that object and take classify.match instead, and I widen CLASSIFY's field from private to package-private. That keeps one template set per analyser and avoids copying. Callers of PafDetect.pafDect need an instance now, probably one owned per analyser.

A test should feed two instances different signals, or one instance a signal and the other nothing, and check that their beat results do not interfere. It should also check that the dominant template read through the analyser matches what its CLASSIFY built.